Datasets that are alternate representations are not recognised: the suffix check runs against the wrong string, so they never group with their primary dataset. Also, when the alternate-representation preference cannot be read, the lookup returns the input path instead of indicating a primary representation.

In the `DatasetInfo` constructor, `key` is set to `DatasetPaths.getParentPath` of the dataset name. The loop over `altRepList`, starting at index 1, then calls `hasSuffix(key, ...)` and `normalizeStripped(key, ...)` on that parent path. The suffix probably sits on the dataset name itself, not on its parent, so a match is likely missed and `altRepName` stays null. I plan to keep the full name in a local variable and run both the suffix test and the stripping on it. When nothing matches, `key` stays as the parent path. I still need to check that `normalizeStripped` on the full name gives a key in the same form `getParentPath` produces, so that alternate and primary datasets compare equal.

In the method that reads `CMIAltRepList`, the `TCException` handler logs a warning and returns `path`. The comment below says only non-primary names are returned and a primary gives "". Returning the path breaks that contract, so the handler should return "". A test should check that a dataset whose name ends in a listed suffix gets that `altRepName` and the same key as its primary. It should also check that a failed preference read returns "".